In the ad position loader, the entry points that kick off a load do not all end the same way. Some finish with triggerLoad, one uses an older trio of size, concatChain and applyStrategy, and reset2 plus the state-update method finish with applyStateChange. Every path should reset the pending count, record its load flags, and then start the actual ad request through one shared routine. That way loads behave the same whichever path starts them, and there is one place to reason about and debug.

Right now each entry point resets the pending count, adds one or two load flags (FLAG_256 with 32 or 2, 512 with 2, 2048 with 2, FLAG_2, or 4), and then calls some routine to start loading. Which routine depends on the path: triggerLoad, applyStateChange, or, in the strategy-setting method, size, concatChain(4) and applyStrategy. The strategy path is the strangest. From the order it probably does the same job as resetPendingCount and addLoadFlag(4), but under names that say nothing. So the same idea is expressed several ways, and any change to how a load starts has to be made in several places.

I am routing every one of these paths through a single requestAd call after the flags are set. In the strategy method I am also replacing size and concatChain(4) with resetPendingCount and addLoadFlag(4), so that path reads like the others. The timing blocks around these calls stay as they are. I still need to check that requestAd does whatever triggerLoad, applyStateChange and applyStrategy did before, in particular that it reads adStrategy2 after it is assigned. In the state-update method it must run after highEcpmItem, cacheTime and loadStartTime are set, and it does. Once no caller is left, the old routines can probably be removed, but I need to search the project for other uses first.

The controller side is being renamed along the same lines: commitLoader becomes prependLoader, releaseLoader becomes removeLoader, getCachedLoader becomes getCurrentLoader, and usedFallback becomes filled. Tests should pin down that each entry point leaves the same flag set and the same pending count as before. They should also check that the strategy path still passes flag 4 and the new strategy to the request.